Every MyTeam service entry has to hand its superclass a magic trailing mask (6 or 4) plus an extra null. The value must match whether a phone icon is passed, and comments warn to keep them in step. Entries should declare only their icons and extra data, with nothing to keep paired.

Right now Doctor and its siblings call the MyTeamServiceData constructor with five arguments: the main icon, an optional second icon, a third value, a mask, and a trailing null. The mask is 6 when the second argument is null and 4 when a phone icon goes there, as AlvaTia does. That coupling lives only in comments repeated across every subclass, so a new entry can easily pair the wrong mask with its icon. I want a plain three-argument constructor on MyTeamServiceData that takes the icons and the third value directly. Then each subclass passes just what it means, and the mask and its comment go away. A null second icon still has to behave as it does today, which the base class probably handles through a default. Each subclass still needs a quick check that it passes the same three values as before.

In the same pass I am switching the description calls from buildAnnotatedString to annotatedString. The name buildAnnotatedString is also the local variable it is assigned to, which is confusing, and it probably overlaps with Compose's own builder. The resource ID and the $changed << 3 & 0x70 argument stay exactly as they are, and the helper's definition plus its other callers still need updating. A test should check that Doctor and the other null-second-icon entries show no secondary icon and that AlvaTia still shows the phone icon. It should also check that each description renders the same annotated text as before.